The screens reach into view-binding fields through redundant casts to concrete widget types, such as the back button and action icon cast to AppCompatImageView. This adds clutter and imports that do nothing. It also hard-wires each screen to a widget class the binding already declares. The casts should go, and each call should use the binding's own field type.

In FavoritesScreen, when showUpButton is false, the constructor hides the toolbar's back arrow by casting toolbarBinding.backButton to AppCompatImageView and calling setVisibility(View.GONE). The comment there says the arrow must be GONE, not just invisible, so that it takes up no toolbar space. That behaviour stays as it is. setVisibility is a View method, so the cast adds nothing. The binding field should already be typed well enough for the call. I'll confirm that in ToolbarBinding before I drop the cast. Once the cast is gone, the AppCompatImageView import is unused and goes too.

The same pattern appears in GridScreen, HistoryScreen, ToolbarScreen and LanguagePairHolder, so I'm cleaning them all up together rather than leaving a mix of styles. I'm not adding any local helpers or wrappers, because the binding fields are already the right abstraction. Nothing should change at runtime. A quick check that the back button is still hidden when showUpButton is false, and shown otherwise, is enough.